GFMail keeps the message and its parts in fields, so one email needs initialize, then the other calls, then send, all on the same object. As a pooled stateless EJB, those calls can land on different instances or interleave between callers. Each user should get its own dedicated mail object.

GFMail is a @Stateless bean, yet its class comment says the message and parts live in fields, with initialize running first and everything through send belonging to one email. With a stateless EJB, the container may route each business call through the injected reference to any pooled instance. So initialize can populate one instance while later calls and send hit another, or two callers can share state mid-email. The bean's design is stateful, and its scope is wrong. I could make it @Stateful, but plain CDI @Dependent fits better. Each injecting bean gets its own instance bound to its lifecycle, with no EJB pooling or passivation concerns.

The caller ProducePurchaseOrderManager has to switch from @EJB to @Inject for GFMail. I should check any other @EJB injections of GFMail. It stays stateless itself, so its pooled instances will each hold their own GFMail. Concurrent requests should not share mail state unless a single manager instance serves overlapping calls, which the container probably prevents. The @Resource lookup of mail/MyMail should still resolve under CDI, but it needs a look. A test should drive two emails through separate injecting beans and assert that recipients, subject and attachments never cross over. It should also check that a full initialize-to-send sequence goes to one instance.